The MFA status codes in `Constants.MfaStatusCodes` are being reworked so that each code's status string is read through a `getStatus()` call rather than a `status` property. The authentication repository still reads `.status` in several places, so it no longer builds against the reworked constants. The repository needs to read the status codes the new way. Login must behave exactly as before: success, each MFA challenge type (email, app, SMS), configuration-required, the MFA check and the testing/success responses must all map to the same results.

The repository uses `Constants.MfaStatusCodes` in three kinds of places. `createTestingResponse` and the later builder near line 358 fill `AuthenticationResponseInternals.status` with the `SuccessStatus` value. `parseAuthenticationResponse` switches on `authentication.data.status` in a `when`, with branches for `SuccessStatus`, `MfaChallengeEmail`, `MfaChallengeApp`, `MfaChallengeSMS` and `MfaConfigurationRequired`, and an `else` that falls back to `LoginErrorType.Generic`. The login flow also compares the response status to `MfaStatus` with `equals(..., ignoreCase = true)` to decide whether to return only the parsed challenge type and leave the cached authentication as it is. Each of these reads a `status` property.

The need comes from outside this file. The status-code type now exposes its value through `getStatus()`, so every `.status` read here has to become a call. I could add a `status` property alias to the constants so callers stay untouched. I would rather not: it leaves two ways to reach the same value, and the rework probably intends the getter to be the one path. Changing the call sites is mechanical and keeps the logic exactly as it is.

The main risk is in the `when`. Kotlin `when` branch conditions can be arbitrary expressions, so calling `getStatus()` in each branch is fine. Matching still depends on the returned strings equalling what the server sends, and what each call returns is decided in the constants. If any code's value changed during the rework, that login type would silently fall into the `Generic` error branch. That needs a check against the constants. The `MfaStatus` comparison stays case-insensitive, and the fallback values for `challengeId`, `apiUrl` and `email` stay the same. Any other callers of `MfaStatusCodes` elsewhere in the project probably need the same treatment, and I should search for remaining `.status` uses on these codes.

Tests should pin the mapping. A response carrying each status code should produce the matching `LoginResult.LoginType` with the expected `challengeId` and `apiUrl` fallbacks. An unknown status should produce `Generic`. A status equal to the MFA value in a different case should still take the challenge path without touching the cached authentication. The testing response built from a URL and API key should parse as `Success`.